The store/visit aggregation job gives wrong store-level output in several ways. Unit prices lose a cent: 1.15 comes out as 114 instead of 115 because of floating-point error. In the store line, the day value runs into the next label ("05DCS:"). The visit-repeat histogram section runs straight into "TV+TUV:". The last visitor seen before the per-store counters reset never reaches the repeat histogram. I want prices rounded to the nearest cent, every section properly delimited, and every visitor counted, so that downstream parsing and totals are correct.

In the scan handling, the reducer turns `unitPriceString` into cents with `(int)(Double.parseDouble(...)*100d)`. The cast truncates, so any price whose double value sits just below the exact cent loses one. For example, 1.15 × 100 comes out a hair under 115. Wrapping the product in `Math.round` before the int cast fixes this and keeps the int type that `storeDayTenderTypeSpendMap.incerment` takes. I prefer that to switching to BigDecimal, because the rest of the cent arithmetic stays integer.

Two delimiter problems break the store line. After `lagDay`, the builder adds "DCS:" with no `outputDelimiter` in front, so the day and the label merge. It needs a leading delimiter, giving "CD:~05~DCS:". In the store-summary builder, the loop over `storeVisitRepeatHistogramUnitsMap` appends its entries and then "TV+TUV:" straight away. A delimiter after the loop keeps the section separate, even when the histogram is empty ("VRH:~~TV+TUV:"). Anything that parses these lines positionally will see an extra field, so expected outputs change as well.

The per-store reset clears the maps and sets `lagUniqueAccountReferenceId` to "". It does this without first recording `singleVisiterVisitCount` for the account still pending, so that visitor is dropped from the repeat histogram. Before clearing, I'll add that count to `storeVisitRepeatHistogramUnitsMap` when `lagUniqueAccountReferenceId` is not empty. The guard avoids counting a phantom visitor when no account was tracked.

A second copy of this reducer needs the same four changes. The mapper's split probably also has to keep trailing empty fields, since rows can end in blanks. The test should cover a 1.15 price expecting 115, rows ending in empty fields, and the exact store strings with "~DCS:" and "VRH:~~".